In DeviceUtil, several device-detection helpers (isJunRong2, isBoChenN3, isHiStone, isMt) store a comparison result in a throwaway local such as ret1 or ret2 and then return it. This clutters the code and trips lint warnings. They should return the comparison directly, with identical behavior.

Each of these four checks compares a fixed string against a device property. isJunRong2 checks "Allwinner" and isHiStone checks "HICS", both against DeviceUtils.getManufacturer(). isBoChenN3 checks "BOC-A63" and isMt checks "rk3399-all", both against DeviceUtils.getModel(). Each result goes into a local named ret1 or ret2 that is used only once, on the next line. The names say nothing, and isJunRong2 even has a stray space before the semicolon. Returning the equals call directly reads better and matches a common inspection suggestion.

I keep the literal-first order, "X".equals(value), so a null manufacturer or model still yields false instead of throwing. I also keep the model locals in isBoChenN3 and isMt, because they carry meaning and don't need to go. Callers see no difference, so nothing else has to change. A test, if any, only needs to confirm each method still returns true for its exact string and false otherwise, including for null.